The order screen can crash or show stale or duplicated rows when it reloads its list. A background network thread clears and fills the list that backs the RecyclerView while the UI thread may still be drawing it. When the server returns nothing, the list is emptied, but the view is never told, so old orders stay on screen next to the "no data" layout. Reloads should change the displayed orders only on the UI thread, and an empty response should show an empty list. The address screen has the same fault and needs the same fix.

Today both loading threads in Order call list.clear() right after reading the response body, still on the worker thread. parseJSONWithJSONObject then calls list.add(Bean) for each JSON object on that same thread. Only afterwards does it post to runOnUiThread, where the RecyclerView, layout manager and adapter get set up. So the collection the adapter reads is changed off the main thread while it may be visible. That can cause an inconsistency crash or a half-built list. On the empty-response path the list is cleared but the adapter is never notified, so old rows stay drawn.

My fix is to parse into a local final List<Orders> rows on the worker thread. Inside the runnable I do list.clear() and list.addAll(rows), then build the view as before. For the empty branch I move list.clear() into its runnable and call adapter.notifyDataSetChanged() guarded by adapter != null, since the adapter may not exist yet on the first load. Synchronizing the list or making a copy on every access would also work, but it adds locking for no gain. Keeping all changes on the UI thread fits how Android expects adapters to be used.

If parsing throws partway, rows holds only the items parsed before the failure, and those replace the list. Previously the list would have been cleared and then held the same partial set, so this behaviour matches. The Addres screen gets the identical change. A test should check that an empty response leaves the adapter with zero items and the RecyclerView empty. It should also check that repeated reloads never duplicate rows.